Logging in the app goes through two classes in com.didi.sdk.business.api: the short Logger facade, which only offers get().i(tag, msg), and Logger2, which call sites use for getLogger()/getInstance() with log, info, warn and error. Having two facades for the same job is confusing, and every new caller has to pick one. We want a single Logger that covers all the existing call styles and overloads. DiPushCenter and the other users should log through it with the same tags and messages as before.

In DiPushCenter, every log call goes through Logger2.getLogger().log(TAG, message). There are four: adding listeners registered through ServiceLoader, adding and removing dynamic listeners when the listener is non-null, and removing the statically registered ones. Other call sites use Logger2.getLogger() or Logger2.getInstance() with info, warn and error in several arities, some with a Throwable. Logger today has only get() and i(tag, msg), so it cannot replace Logger2 as it stands.

My plan is to build Logger up, not to keep Logger2 and retire the small class. The target is the shorter name, and Logger's existing get().i call sites stay valid. I'll add getInstance(), getLogger() and l() as @JvmStatic accessors returning the same singleton, so Java callers work unchanged. I'll also add every overload the call sites need: log with one or two arguments, info with a tag or a Throwable, error with tag, message and an optional Throwable, warn, verbose, d, e and logWarning. Each writes to logcat at the matching level, and a null tag falls back to a "Logger" constant. Once that exists, DiPushCenter only needs its import and its four calls switched to Logger.getLogger(). The tags and message text stay as they are.

Other files need the same import swap. PushConnStateNotification's Tracker2 also moves to BusinessTracker. I still need to check whether anything else references Logger2 before deleting it. A test should check three things: every accessor returns the same instance, a null tag maps to the default tag, and DiPushCenter's add and remove paths still log through Logger.getLogger().log.